The arena fight's person card loads the role avatar and skill icon through `loadImageDefaults` on `GlideImageLoader`, which no longer matches the loader's current API. The card needs to load both images through the loader's regular entry point. The skill icon must keep `cjj` as its placeholder and error image.

Today the card binds an `ArenaPerson`. It sets the name from `role.name` and loads `role.avatar` into `avatarIcon` only when the avatar is non-empty. It loads `skillIcon` with `R.drawable.cjj`, passed positionally, as both placeholder and error image. Around the arena code, calls are moving to current names, such as `isResourceReady` and `releaseCartoonSurfaces`. The image calls here probably need the same treatment: they should use `loadImage` rather than `loadImageDefaults`.

I pass the skill icon's drawables as named arguments, `placeholder` and `error`. Positional arguments could bind to different parameters if `loadImage`'s signature orders them differently, so naming them is safer. The avatar gets no placeholder, as before. The empty checks stay, so a missing URL still leaves the view untouched.

I still need to confirm the defaults `loadImage` applies match what `loadImageDefaults` did. A quick check should show that an empty skill icon loads nothing, and that a failing one shows `cjj`.